The HTTP helper code, and the screens that call it, carry a lot of small redundancies. There are throwaway local variables that are assigned and then returned at once, and casts that do nothing. The aim is to clear these out so the code reads cleanly, without changing behaviour.

In HttpRequest, the Set-Cookie handling copies header.getValue() into a local named cookiess. That local is used exactly once, when passing it to UserLoginInfoShared.setCookie, so I can pass header.getValue() straight in. The println calls around it stay as they are. In the escaping loop, the check casts the char to int before comparing it with 128. Java already widens a char to int in that comparison, so the cast adds nothing. The threshold stays the same (strictly greater than 128). The cast inside String.format has to stay, because the %04x conversion should get an int and not a char.

The same cleanup is worth doing across the callers. Many doInBackground methods store the result of httpLoginPost or httpNotLoginPost in a local and then return it, so they can return the call directly. Some builders do the same with an anonymous adapter item. FeedbackActivity casts listFB.get(position) to ItemFeedback, which is probably redundant if listFB is typed with that class; that needs a check. None of this should change any output or side effect, so the existing behaviour is what a test should confirm. Escaping should still only apply to chars above 128, and the cookie value passed on should be unchanged.